The helper that applies an options block to a Koin binding calls module and definition methods that Koin's real API does not provide. It therefore cannot build or run against the Koin library we depend on. It needs to follow Koin's real API, so that changing a definition's qualifier, adding bound types or marking a single for creation at start still gets re-registered in the module.

Right now the helper works on the binding's BeanDefinition. It remembers the value from getScope(), runs the transformer, and calls updateScope on the module if that value changed. It calls addSecondaryTypes when secondary types exist. When definition.createAtStart() is true and the factory is a SingleInstanceDefinition, it hands the factory to the module's createAtStart. None of these names line up with Koin's Module, BeanDefinition or factory types. Related code such as ModuleUtils' registration, which builds keys from getQualifier and getScopeQualifier and stores them with saveMapping, is moving to the real API too. This helper has to follow.

Beyond renaming, the value to compare is the qualifier, because that is what the primary index key depends on. So I snapshot getQualifier() and call indexPrimaryType when it differs after the transformer runs. Secondary types go through indexSecondaryTypes. The created-at-start flag is read with get_createdAtStart(). I keep the instanceof check, now against Koin's SingleInstanceFactory, so non-single factories are still never prepared eagerly. I add the import for that type. The null-transformer path still returns the binding untouched. Re-indexing probably leaves the old qualifier's mapping in place; I still need to check Koin's behaviour there.

Tests should cover four cases. A changed qualifier must resolve under the new qualifier. Added types must resolve. A single with createdAtStart must be created on start, while a factory with the flag must not be.